The activity's intent, broadcast and file-handling paths are fragile. A service broadcast whose "command" or "screen" extra is not a string crashes the receiver. Devices on Android 12 and 12L get a notification-permission prompt that only means something on Android 13 and later. A shared file is still handed on after writing it to the cache failed. An imported backup that could not be copied is still reported to the Qt side as a valid file path. Each of these failures should be handled quietly or reported as an error, and streams should always be closed.

The receiver handler reads extras with intent.getStringExtra(...) and calls .equals on the result. hasExtra only says the key is present. If another component sends "command" or "screen" as an int, getStringExtra returns null and the .equals call throws inside onReceive. Turning each comparison around to "update".equals(...), "history".equals(...) and so on makes a null simply fail to match. This is smaller than restructuring the repeated hasExtra blocks, and it keeps the existing branches and log lines. A test should send a broadcast with non-string values, for example an int command and an int screen, and assert that no new Qt call is recorded.

In onResume, registration on API 33 and up passes a bare literal 2 as the flags. The intent is a receiver for this app's own service events, so I want the named Context.RECEIVER_NOT_EXPORTED instead of an opaque number. That keeps the meaning visible and avoids depending on what the literal happens to map to. A test can check, through the shadow application's registered receivers, that the receiver for the notification action carries that flag.

checkPermission enters its block at Build.VERSION_CODES.S, but POST_NOTIFICATIONS is a runtime permission only from TIRAMISU. On 31 and 32 the check probably reports it as denied and triggers a pointless request. I will add the TIRAMISU condition to the inner test and leave the outer S gate alone, because other permissions inside that block probably still need it. That needs a look before I settle it.

shareFile opens a FileOutputStream, writes, then closes. If write throws, the stream leaks, and execution falls through to build a Uri and share a file that may be empty or missing. Try-with-resources closes the stream on every path. Returning false from the catch stops the share and hands the failure back to the caller. Callers on the Qt side should already treat false as failure, but that is worth confirming.

In the import branch, copyFromUri is tried first and copyFromPath is the fallback, but the fallback gets uri.toString(). That is a "file://..." string, not a filesystem path, so it probably never resolves. Its result is also ignored, and setFileUrlReceived is called with newFile's path regardless. I will pass uri.getPath(), require both copies to fail before giving up, and in that case call setFileUrlReceived with the existing error value and return. The activity test already expects "setFileUrlReceived:error" for a rejected path. It should gain a case with a file Uri pointing at a missing file inside the working directory, expect the same error, and check that the recorded call count rises to three.

IOUtils has the same leak pattern in copyFromUri and copyFromPath: close calls come after the copy, so an exception leaves both streams open. I will move both to try-with-resources. In copyFromUri the input stream comes from the content resolver and is null-checked first, so I can list the existing variable in the resource header. That form needs Java 9 source level, which the build configuration must allow. The existing catch blocks and return values can stay as they are.